In the model-kind selection sheet, the block that builds the dialog buttons uses opaque local names such as `z` and `g`. A reader has to trace each expression to learn that one value decides whether the confirm button is enabled and the other decides whether the remembered confirm action must be rebuilt. The locals should have descriptive names so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Right now `z` holds whether the kind in `selectedKind` differs from the `modelKind` passed in. It goes as the first argument to `UiUtils.dialogButtons`. `g` ORs together `composerImpl.changed(selectedKind)` and `composerImpl.changed(onModelChange)`, and with the empty-sentinel check it decides whether a new `ConfirmModelKindAction` is created and stored via `updateRememberedValue`. The comments beside them already say what each value means, but the names carry none of it. I'll rename them `selectionChanged` and `inputsChanged`, matching the descriptive-name cleanup in the sheet content code that changes alongside this.

This is a pure rename of two locals plus their two uses. It touches no expressions, group keys (`511388516`) or the `(dirtyAll >> 3) & 112` flags. The order of the `changed` calls must not move, because the composer's slot reads depend on call order. The bitwise `|` also has to stay rather than becoming `||`, so both `changed` calls always run. Since no behaviour changes, no new test is needed. Any existing tests of this sheet should pass untouched, probably covering that confirm is enabled only after a different kind is picked and that confirming calls `onModelChange`.